The database backup sets its zip compression using bare numbers (method 8, level 5), with only a comment to say what they mean. Readers have to look up what the numbers stand for. The call should say plainly that it uses deflate at normal level, with the same behaviour as now.

Right now Backup builds a ZipParameters, calls setCompressionMethod(8) and setCompressionLevel(5), and relies on a one-line comment saying this means deflate at the normal level. That comment and the numbers can drift apart, and nothing in the call itself says what 8 or 5 are. zip4j already names these values in its own constants class, so I'll use Zip4jConstants.COMP_DEFLATE and Zip4jConstants.DEFLATE_LEVEL_NORMAL. Then the comment isn't needed, and I only have to add the import. This is the same cleanup being done elsewhere: SwingConstants.RIGHT in the menu bar, TitledBorder defaults in the form panel, and named URLs in place of literal strings.

The constants should equal 8 and 5, so the archive should come out the same. I still need to check that against the zip4j version the project uses. It would be easy for DEFLATE_LEVEL_NORMAL not to be 5 in that version.

A test only needs to check that the parameters passed to addFolder report compression method 8 and level 5.